The city picker dialog crashes or misbehaves when the address service fails or returns unexpected data. When the web service call reports an error, the code still tries to parse the response. When the decrypted result is empty, the spinners are disabled from a background thread. A parse failure in the province data is silently swallowed. Selecting a city or area whose list is missing or shorter than expected throws an index error. Pressing OK without choosing a province and city crashes. The dialog should fail gracefully: report the error through the existing error path, and ask the user to pick a complete address.

Right now the response handler sets errcode (for example to -100) when the service call goes wrong. It then goes on anyway, passing response.getPropertyAsString(0) into Gson as a WSIResultPack. On a failed call that response is probably null or malformed, so this throws. I want to check errcode first. If it is nonzero, I call onHttpError(null) and return, so there is a single error path. When the decrypted string is null or the literal "null", the handler disables provinceSpiner, citySpiner and areaSpiner directly. This callback is likely not on the main thread, so touching views there can crash. I'll wrap those three setEnabled calls in a runOnUiThread on the context cast to Activity. That assumes the dialog is always created with an Activity context, which I should confirm at the call sites. I leave the following onHttpError call where it is, since it is presumably already safe to call from there.

In the province parsing branch, the catch block is empty, so a bad payload leaves the dialog half-built and the user gets no feedback. Calling onHttpError(null) there sends it down the same reporting route.

The spinner selection listener indexes cityList.get(positon) and areaList.get(positon) without any guard. If a list hasn't loaded yet, or a stale position comes back after the list was replaced with a shorter one, this throws. I'll break out early when the list is null or when positon is greater than or equal to its size. I could instead reset the selection, but skipping keeps the current state intact, and the next load will fire the listener again. In the OK handler, when the area list is empty the code falls back to the city. It dereferences provinceOfficialCity and cityOfficialCity without checking them. If either is null, I'll show a toast telling the user to choose a complete address and break without closing the dialog.

Tests should cover these cases: an error response calls onHttpError and never reaches Gson; a null decrypt disables the spinners on the UI thread; malformed province JSON reports an error; a selection event with an out-of-range position is ignored; and OK with no province or city shows the toast instead of crashing.